Analytics calls in the add-card flow still go through the old events.EventTracker helper, with its separate logEvent/logEventWith and buildEvent entry points. The rest of the app is moving to a single analytics facade whose logging method takes a plain event or an event plus a parameter consumer. Until this controller moves over too, the codebase keeps two tracking APIs side by side. Please move the add-card controller onto the shared analytics API and the relocated PaymentContext import. The same events (Card_AddLater, Card_AddCard, Card_Scan, Card_VerificationFail) must keep firing with the same names and parameters.

Right now AddCardController imports events.EventTracker and logs through two calls. EventTracker.logEvent handles bare events, such as Card_AddLater and Card_Scan from the click handler. EventTracker.logEventWith handles events that carry a consumer: Card_AddCard with an IntEventConsumer holding the pre-incremented cardAddCount, and Card_VerificationFail with either a VerificationEventConsumer in showVerificationError or a StringEventConsumer built from errorMessage. Every event object comes from EventTracker.buildEvent(name, this.sandbox). The controller also imports PaymentContext from the payments package, and that class now probably lives under localization.

The codebase is converging on analytics.Analytics, which has one overloaded logEvent. Other presenters already show the pattern: calls like track, trackWithParam, logEventWith and log all collapse into Analytics.logEvent, with or without a parameter argument. I'll follow that here. The event is built with Analytics.event(name, sandbox), and every call goes through Analytics.logEvent. Calls with a consumer pass it as the second argument. I won't keep a thin EventTracker wrapper, because leaving two entry points is exactly what the move is meant to remove. I still need to confirm that Analytics.event accepts the sandbox argument the same way buildEvent did.

The behaviour must not change. The ++cardAddCount pre-increment stays, so the first tap still logs 1. In the SHOW_MESSAGE path, Card_VerificationFail is still logged only when hasError is false. That guard reads oddly, but I'm not changing logic in this pass. The consumer constructors keep their second arguments, 0 for the int and verification consumers and 1 for the string consumer. The camera permission request after Card_Scan stays where it is. I also need to check whether anything else still imports events.EventTracker or payments.PaymentContext, since the other callers may not all be migrated yet.

A test should drive each click case and the two verification-failure paths through a fake Analytics sink. It should check that each event name is emitted exactly once with the expected consumer payload: the attempt count for Card_AddCard, the message for the verification failures, and no params for Card_AddLater and Card_Scan. It should also check that no event fires when hasError is true.